The extended warranty screen test only covers the happy path. A "GB-FPN" contract shows the GB body text and the GB link, but nothing checks what happens when the policy's contract type names no region we know. In that case the screen could wrongly fall back to the GB link, or crash while opening. I want a test that opens the screen for an unlisted contract type and confirms the GB link text is not shown. The existing GB case should keep passing.

The current test builds a GarageInspectionActivity as the host. It creates an ExtendedWarranty for "VIN123" with a GreatBritain-region Policy whose contract type is hard-coded to "GB-FPN". It then starts the screen through ExtendedWarrantyActivity.Companion.startActivity and takes the started intent from the host's shadow. Finally it builds the ExtendedWarrantyActivity from that intent, idles the main looper, and checks the collected texts for the GB body and GB link strings. All of this setup sits inside the one test method, so a second case would mean copying it.

I'll move the setup into a private static helper that takes the contract type and returns the ready screen. The GB test calls it with "GB-FPN" and keeps its two assertions. A new test calls it with "XX-FPN" and asserts with assertFalse that the collected text doesn't contain extended_warranty_text_body_link_gb. That needs the assertFalse import. The Policy's Region stays GreatBritain in both cases, so the new test only varies the contract type. That keeps it about the contract type deciding the region's text and link, not the Region field.

I'll only assert that the GB link is absent, not that the GB body is absent as well. The link is the part most likely to leak through a fallback. Opening the screen at all already shows it doesn't crash on an unknown prefix. Passing the raw contract string into the helper, rather than a region enum, matches what the Policy constructor takes. It also lets later tests try other odd values without further changes.